The share bottom sheet keeps its dialog and its latest instance in static fields. Every new instance overwrites the dialog that all callbacks point to, so the last one created wins. The closed activity also stays referenced after it finishes. Each share dialog should own its own sheet, and nothing global should outlive the activity.

Right now BottomShareDialog declares mBottomSheetDialog and bottomUtil as public static. getInstance builds a fresh object on every call but writes it into bottomUtil. Its constructor presumably builds a BottomSheetDialog and stores it in the static field. So two instances share one dialog reference, and a click handler or callback on an older instance acts on whichever sheet was created last. The static holds the sheet and, through it, the Activity context after that activity is closed. My fix is to make mBottomSheetDialog a private instance field and keep the instance in getInstance as a local only. I'm not going to turn getInstance into a real cached singleton. That would still pin an activity, and a dialog can't safely outlive the activity it was built with.

Code outside this class that reads the static fields needs to change too. The ServicePagesJobsTest check on BottomShareDialog.mBottomSheetDialog.isShowing() becomes ShadowDialog.getLatestDialog().isShowing(), and the import it no longer needs goes away. I still need to search for any other callers of bottomUtil or the static dialog. The test should confirm that after a share tap the latest dialog is dismissed, and that opening the share again and tapping rb_friend sends a second WeChat request.